The API request classes call single-letter base methods like `c`, `b`, `a` and `f` for adding string and int params, parsing the response and pinning the API version. Some Java requests use `parseJson` instead. This is hard to read and inconsistent. Callers and subclasses should use one set of descriptive names across all requests, with no change in behaviour.

Right now `CatalogGetSectionFriends` adds `section_id` through `c`. On the first page it adds `count` of 20 through `b`. When `startFrom` is present it adds `start_from` and no count. It overrides `a` to parse the response via `parser.d` after `JsonInjectors.friends`, and `f` to pin "5.119". Nothing tells a reader that `c` takes a string, `b` an int, `a` parses and `f` gives the version. Java subclasses such as `NewsfeedSetPostVote` override `parseJson` instead, so the parse hook has two names.

I'm renaming in the `ApiRequest` base and then updating every subclass: `putString`, `putInt`, `parse` and `getApiVersion`. Adding aliases next to the old names would keep both spellings alive, so I won't do that. The `parser.c`/`parser.d` calls stay as they are, because this work is limited to the request base. Every override has to move at the same time. An override still named `a` or `parseJson` would otherwise stop overriding, or fail to compile. Tests should confirm the params are unchanged, in particular count present only without `startFrom`, and that the version is still "5.119".